Tapping a related on-demand item on a program's detail opens the item's backend page in a generic web view, not the app's own on-demand detail screen. It should open the same native detail that the on-demand screens use, so the experience stays consistent.

Right now OnDemandNavigator.openDetail builds a URL from ApiConfig.baseUrl, stripping a trailing slash and appending "/onDemandPrograms/" plus the item's id. It hands that URL to WebViewActivity.start, with the item's name as the title. That gives a bare backend page instead of our detail screen. RelatedOnDemand is also a thin class with only id, name, description and backdrop fields. The related endpoint actually returns full on-demand programs, so I'm making RelatedOnDemand extend OnDemandProgram. With that, openDetail can call ProgramNavigator.open(context, relatedOnDemand), which is how the on-demand screens open an item, and the WebViewActivity import goes away.

I still need to check that ProgramNavigator.open accepts an OnDemandProgram. I also need to check that it picks the right detail activity, probably OnDemandDetailActivity or OnDemandProgramDetailMvpActivity, depending on the program's type. RelatedOnDemand needs a Parcel constructor that calls super, so parceling keeps working. A test should open a program detail, tap the related on-demand link, and assert that the next started activity is the on-demand detail and not a web view.